In the common course list, tapping a course opens the course detail screen without telling it which course was tapped. The detail screen then cannot show the right course. Tapping a course card should open the details for that course. The same screen's refresh-completion calls and its stored-grade lookup use unclear one-letter names. They should read as what they do: ending a footer load, ending a header refresh, and reading the saved grade as a number. That way the paging logic can be followed and kept in step with the other list screens.

In CommonCourseActivity, a tap on layout_root or rl_root puts the course id into the bundle under an empty key, `""`, and then starts DirectDetailsActivity. Whatever key the detail screen reads, it will not be `""`, so the id never arrives. I'll put it under `"id"`, which is probably what DirectDetailsActivity reads; I still need to check its getIntent handling to confirm. `isClick` stays false as it is.

The refresh handling calls `refreshLayout.b()` and `refreshLayout.c()`. Going by context, `b()` ends a footer load: it runs when `currentPage + 1 > totalPages`, and after courses are appended. `c()` ends a header refresh, after the list is cleared and refilled. I'll call these by their descriptive names, onFooterRefreshComplete and onHeaderRefreshComplete. RecommendFragment and SubjectFragment make the same calls, so they should switch in the same step to keep the screens consistent. `sp.a("gradeId")` becomes `sp.getInt("gradeId")`. That fits HomeFragment, which now saves the picked grade under `"gradeId"` as an int. I'm renaming the calls rather than wrapping them locally, because a wrapper would keep the unclear names alive at the source.

A test should check three things. First, tapping either root view starts DirectDetailsActivity with extra `"id"` equal to the bean's getId(). Second, when the page limit is exceeded, the footer completes without a request. Third, a first-page load replaces `courses` and ends the header refresh, while a loadingMore load appends and ends the footer.